The live anchor home page fragment can crash with a null pointer when it refreshes its hot and notice list adapters before the page home data has loaded, or after loading failed. The screen should stay up and simply leave those lists empty until the data arrives.

At the end of this update method in LiveAuchorIndexFm, the hot adapter and the notice adapter are each checked for null. Then the code reads hotLiveRecord and noticeLiveRecord directly from mLiveAnchorPageHomeBean. Nothing guards that bean. If the method runs while the bean is still null, for example on first layout or after a failed request, dereferencing it throws. Each adapter already has a guard, so the smallest fix is to extend each guard to also require mLiveAnchorPageHomeBean to be non-null.

I could return early at the top of the method when the bean is null. That would also skip the earlier logic in the method, which I haven't checked and which may not depend on the bean. So I keep the change local to these two calls.

When the bean is null, the adapters keep whatever they held before. When the bean is present but its lists are null, the null goes through as it does today, so the setters probably need a look. A test should call this refresh with a null bean and assert that no exception is thrown.